In the playlist video list, the currently selected video sometimes shows up dimmed, with a grey-looking title, no image border and faded artwork, just like the unselected items. This happens after scrolling, because a row that was dimmed earlier gets reused for the selected video and never gets its normal look back. The selected video should always appear with its normal styling. Separately, the series line for an episode shows the word "null" when only one of season or episode is known. It should show just the known value and leave the other blank.

Right now handleSelection only has a branch for items whose id differs from selectedViewHolder's videoModel id. That branch sets the title and series text colours from resources, sets imageParent's strokeWidth to 0 and sets its alpha to 0.4f. When the item is the selected one, nothing is touched, which fits the comment saying the selected item keeps whatever styling its view already has. That assumption fails with RecyclerView recycling. A holder that was dimmed for some other video can be rebound to the selected video, and it keeps the dimmed colours, zero stroke and 0.4 alpha.

The fix needs an else branch that puts the styling back. I don't want to hard-code the "normal" colour, stroke and alpha here, because those come from the item layout and could drift out of sync. Instead, VideoByPlaylistViewHolder will capture binding.videoTitle.textColors, binding.seriesDetail.textColors, imageParent.strokeWidth and imageParent.alpha when it is constructed, before any dimming can happen, and the else branch will restore those values. Keeping the ColorStateList rather than one colour int means pressed and disabled states survive. The whole body sits inside a try that swallows exceptions, and holder can be null, so the restore code has to use the same safe calls as the existing branch. I also need to update the comment so it describes the new behaviour.

In bind, the series row is shown when either season or episode is present, so the other one can be null, and string interpolation then prints "null". Calling orEmpty() on both fixes that, which probably means they are nullable Strings. A test should bind a holder as unselected, rebind it to the selected video, and check that alpha, stroke and colours match the holder's captured defaults. It should also check that the series text contains no "null" when only one value is set.